The two-bar history chart screen (blood pressure high/low) sets up its chart through short, unclear method names such as n0, N, W, p, m, G, V, p0, T, i and Z. It also declares its chart data through an odd imported type named l. Nobody can tell what each call sets, and the names probably do not match the chart library's public methods, which puts the build at risk. I want this screen to use the library's normal, readable calls while keeping exactly the same look: same colours, spacing, text sizes, legend and reference lines.

Right now the activity builds two BarDataSet objects, one for the left-named values and one for the right-named values. Each gets the argument 35f through n0 and a colour resource through N. The two sets go into a BarData object, but the variable is declared as l<BarDataSet> using a type imported from e.i.a.a.e.l. The data then gets 10f through W, and its typeface through setValueTypeface, which already reads normally. In the limit-line method, two LimitLine objects at 140 and 90 get strokeWidth through p and are attached with xAxis.m. The axis and legend setup uses G(false), V(2), p0(15f), T(9f), i(11f) and Z(4f). Some calls around these, like setPosition, setTypeface and setLabelCount, already use readable names, so the file mixes two styles.

The trouble is that these short names tell a reader nothing, and they probably do not line up with the chart library the project builds against. I can match each one to a library method from its argument and where it is used. n0(35f) on a data set is the bar space percent, and N is setColor. W(10f) on the data is setValueTextSize. p on a LimitLine is setLineWidth, and m on an axis is addLimitLine. G(false) is setDrawGridLines, V(2) is setSpaceBetweenLabels, and p0(15f) is setSpaceTop. On the legend, T, i and Z are setFormSize, setTextSize and setXEntrySpace.

I will rename each call in place and keep every argument exactly as it is, so the chart looks the same. For the data object I will declare it as BarData, the type the constructor returns, and drop the e.i.a.a.e.l import. I could instead keep a generic chart-data supertype to match the old declaration. But nothing in this method needs more than BarData, and naming the concrete type is clearer. It also removes any confusion with the local Legend variable, which is also named l.

A few points need care. The limit-line method calls its axis variable xAxis. I need to check which axis it really holds before I assume anything about where the 140 and 90 lines are drawn. I will keep the same addLimitLine target, so the behaviour does not change. The enableDashedLine calls, with dash and gap both set to strokeWidth * 3, and the label strings built from cc_high, cc_low and cc_cordon already use readable names and stay as they are. The order of set1 before set2 also stays the same, so the left-named values still come first at each x index.

The same problem appears in the sibling chart screens: HistoryBarChartActivity, StepCounterHistoryBarChartActivity and WebHistoryBarChatFragment. They use the same short names for the same settings, and the step counter also imports l and uses W and n0. Those need the same renaming, or the project as a whole will still depend on the unclear names. The web fragment uses a few more, such as q0, o0, h0, g, U, j, l0, r0, m0 and S. From context these probably map to setStartAtZero, setSpaceBottom, setLabels, setEnabled, setPosition, setTypeface, setLabelCount, setValueFormatter and setForm. I will check each against the library before relying on it.

To check the result, the first thing is that the module compiles against the chart library with no reference left to e.i.a.a.e.l. After that, a test or a manual check should confirm the settings are unchanged. Both data sets should have bar space 35 and their assigned colours, and value text size should be 10. There should be exactly two limit lines, at 140 and 90, with the high and low cordon labels. The x-axis grid should be off with label spacing 2, top space should be 15 on both y axes, and the legend should have form size 9, text size 11 and entry spacing 4.